In the product detail screen, the list that holds the product's sizes, each with its colours, is called `listBalanceTemp`. The name suggests a temporary balance and says nothing about sizes, which makes the size and colour selection code hard to follow. The field should get a name that says it holds the sizes. Behaviour must not change.

`ActivityDetalleProducto` keeps its sizes in a `List<TallasVO>` field called `listBalanceTemp`. The field is created in setup and given to `AdapterTallas`. The size click handler reads `getTalla`, `getId_talla` and `getArrayColoresPorTalla` from it and sets the selected flag. The colour click handler indexes it with `positionActive` to toggle `setSeleccionado` on a colour. Nothing in this use fits "balance" or "temp", so I am renaming the field to `listTallas`, which matches `lvTallas` and `AdapterTallas`. This is a pure rename. I am not wrapping the field in a getter, because the test already reads package-private fields such as `arrayGaleriaProducto` directly.

Since the field is package-private, every reference has to move in the same step, or the build breaks. That includes the test helper in `InicioDetalle`, which walks each size's colours and prints them. Other classes in the package may also use the old name, and I still need to search for them. There is no behaviour to pin down beyond that. The existing detail test should compile and print the same size and colour output as before.